Challenges per level is now configurable on the data side, but the nation screen still labels progress as "x/5". When a server changes that setting, the label no longer matches when a team actually levels up. The label should show the configured number.

NationScreen draws the team's label, level, claims and completed challenges, then a progress bar and a "Progression" line built from thisLvl and a hard-coded "/5". The level-up check in TeamProgressionDataImpl no longer uses a fixed 5. It compares challengesCompletedThisLevel against NationProgressionConfig.CHALLENGES_PER_LEVEL and caps the level at the smaller of MAX_LEVEL and ChallengeRegistry.getMaxLevel(). The screen is now the only place still assuming five, so it drifts whenever the config differs.

The simplest fix is to read the same CHALLENGES_PER_LEVEL value when building the string, so the screen and the level-up rule share one source. I would rather do that than pass a separate count to the client. The renderBar call next to it also passes a literal 5 as its segment count, so it probably has the same mismatch and needs a look. A test should set a value other than 5 and check that the label's denominator matches the number of completions that triggers levelUp.